The settings pages, such as the debugging page's home-screen reset, need to act on the launcher's app state. They must only do so when that state already exists for this Application. They should not create it as a side effect just to confirm an action.

Today LauncherInstanceHolder only offers getInstance(), which lazily builds a new holder around App.instance when sInstance is null. A settings dialog that wants to reset the home screen would have to call that, so it would construct the whole app state even when no launcher has made it. I want a lookup that returns the existing holder or null. It should also return null if the stored instance belongs to a different Application, because sInstance is static and can outlive an App.instance swap, for example between tests. Hence the check that sInstance.context equals App.instance.

The settings code should see the holder through a narrow interface instead of the concrete class, so LauncherInstanceHolder implements ActiveLauncherState. The interface's static getIfCreated just delegates here. The confirmation listener probably still casts back to the holder to reach the context and model. A test should build the holder, insert an item, obtain the state through the interface, trigger the reset, and assert that the model ends up empty.